The Bubbles constructor names its string parameter `url`, but the value is really the name of a region looked up in the shared texture atlas. Callers may wrongly pass a file path or link. The parameter name should state what it expects, with no change in behavior.

The constructor takes `_viewportx`, `_viewporty`, a string, and `_tocdo`. The string is used in only one place. It goes straight to `MyGdxLiveWallpaper.getAtlas().findRegion(...)`, and the result is wrapped in an `Image` stored in `bubbles`. Since the value is a key into the atlas and not a location, the name `url` misleads anyone reading the call sites or the signature. I am renaming it to `regionName` so the meaning is clear where it is declared and where it is used.

This is only a rename. Java positional arguments do not care about parameter names, so callers need no edits, and the constructor keeps its arity and types. I am not adding a separate overload or a constant, because that would add surface without need. The only thing to check is that no other use of `url` in the constructor body is left pointing at the old name. The compiler will catch any that remain. No test behavior changes. A test that builds a Bubbles with a known region name would still confirm that the image resolves.